With ship auto-update on, the dock picks the newest ship bundle under `<caches>/ships` even when that bundle was built for a different API version than the dock's. An incompatible ship can then be loaded. The dock should only consider updated bundles that match its own API version, and otherwise fall back to the bundled ship.

Right now `getDefaultShipDescriptor` reads the bundled `ship.properties` from the distribution. If auto-update is enabled, it also lists every subdirectory of `<caches>/ships` that contains a `ship.properties` and reads each into a descriptor. The newest of these and the bundled one wins. The `apiVersion` parameter is passed in but never used in that selection. So a cached ship declaring `apiVersion=2` can win over a compatible one just because its version number is higher. The simplest fix is to filter the cached descriptors by `it.apiVersion == apiVersion` before choosing the newest. The bundled ship stays unfiltered because it ships with the dock, and the function can still always return something. If `apiVersion` is null, only updates whose descriptor also has a null apiVersion pass. That probably deserves a look, but I'll keep exact equality. I'll also update the KDoc.

The test needs an incompatible update with a higher version (3.0.0, apiVersion 2) next to a compatible 1.10.0 one. With auto-update on, the compatible 1.10.0 bundle must be chosen. With auto-update off, the bundled ship must be chosen.